The screen driver's "push" gesture does not exercise the real push path. It opens the launcher activity with the given KEY=VALUE pairs as intent extras. That skips the Firebase messaging service entirely, so it never checks how a data message becomes a notification or what that notification opens when tapped. I want "push" to behave like a real delivery: the app's messaging service receives the data message, posts its notification, and the driver taps it. Bugs in building notifications or in deep-link extras should then show up when driving screens.

Right now ScreenDriver handles "push" by building an Intent from the launcher, putting each KEY=VALUE token in as a string extra, and calling open. That fakes the tap result directly. Whatever TeamTalkFirebaseMessagingService does with a data message is never run: its notification title, its content intent, and which extras survive (playerId and matchId may stay null). The driver can therefore look fine while the real path is broken.

I'll build a RemoteMessage whose data holds the same KEY=VALUE tokens, instantiate the service through Robolectric.buildService(...).create().get(), and call onMessageReceived, as the system would. Then I diff the shadow NotificationManager's notifications against a snapshot taken beforehand to find the one just posted. I print its EXTRA_TITLE and open the saved intent behind its contentIntent. If nothing is posted, I print "no notification" and return without opening anything. Going through the service, rather than copying its intent-building logic into the driver, keeps the driver honest.

The service is an @AndroidEntryPoint with @Inject fields. Under Robolectric no Hilt component fills them, so onNewToken's isInitialized guards would skip its work. The service needs an onCreate that assigns repository and sharedPreference itself. While I'm there, onNewToken should read the stored token before launching the coroutine, because the new token is saved right after launch and the coroutine would otherwise see it. A service test should pin down the notification's title, its channel id, that the tap intent targets SplashActivity, and that slug and playerId come through while matchId stays null. Another should check that a new token replaces the old one on the server and in preferences.